When returning to a verification screen, it sometimes reopens the code-entry screen even though the user did nothing new. This happens after backing out of that screen or after the activity is recreated. The code-entry screen should only open when a code request has just succeeded, not again for a success that was already handled. The same fix is needed on every screen that requests verification codes.

In PhoneVerificationActivity the collector on vm.stateFlow handles VerifyState.VerifySuccess by storing verifyId in SmsCountdown and calling openCodeActivity(). The state flow keeps its latest value, so any new collector gets that value first. After an activity is recreated, the view model (and so the stale VerifySuccess) probably survives. The new collector then replays that success and navigates again. Clearing the state in the view model after navigation would also fix it, but that touches shared state and may race with other screens. Gating on the first delivery per collector is local and cheap.

I still want the replay to restore verifyId and SmsCountdown.verifyId, because later checks read them. Only the navigation is skipped. The anonymous FlowCollector needs the flag as a property. LoginActivity, LoginEmailCodeActivity, ResetPwdActivity, WxBindPhoneActivity and SecurityVerificationActivity need the same guard. A test should check two things. Recreating the activity while in VerifySuccess must not start the code activity. A fresh success emitted afterwards must still start it.